The user agreement and privacy policy pages open through a malformed asset URL that has four slashes after "file:". The rich editor page is loaded the same way. These local pages should open through the standard "file:///android_asset/..." form, so loading does not depend on how tolerant the WebView is of an extra slash.

In LocalWebviewActivity, showPrivacyPolicy and the user-agreement helper next to it build a Bundle with "title" and "url" extras. They then start the activity, which reads those extras in onCreate and loads the url. The url string is "file:////android_asset/...". That has one slash too many. The canonical form is three slashes, meaning an empty host followed by an absolute path. I'm fixing only the literal and keeping the extra keys as they are, because the comment says they must match what onCreate reads.

The same malformed prefix appears in the loadUrl call for richEditor.html in RichEditorActivity, so I correct it there too. The tests that assert the exact url extra and the WebView's lastLoadedUrl need their expected strings updated. That covers the WelcomeActivityTest checks on both the intent extra and the loaded url, and the RichEditorActivityTest check. Those assertions should pin the exact three-slash string. Other places that build asset URLs probably need a look for the same typo.